The station MAC list service still reads the current site, and flags a site's settings as changed, through the old site-context helper. The other services being moved in the same effort (WLAN groups, global settings and others) use the thread-bound site holder instead. Having two helpers for one piece of per-request state invites drift: a site set in one place may not be seen in the other, and a settings refresh may not fire. The MAC list service should resolve the site and signal settings refreshes the same way those services do, with no change in behaviour for callers.

Right now every public operation in this service that depends on the site gets it from `SiteContext.getCurrentSite()`. That covers adding, renaming and deleting a list, adding and removing addresses, batch save, `deleteBySite`, the site-scoped query, paging, the two export paths, and CSV import. After persisting a change, those operations call `SiteContext.markSiteUpdated(...)` so that the site's global settings get recomputed. Entities written here also take their `site` field from the same call: the `MacAddress` records, and a new `StationMacList` during batch save when no site is set.

The services changing alongside this one drop `SiteContext` for `SiteHolder`. In them, `getThreadSite()` replaces `getCurrentSite()`, `setThreadSite()` replaces `setCurrentSite()`, and `needRefreshGlobalSetting()` replaces `markSiteUpdated()`. `GlobalSettingService`, for example, now signals the refresh after saving the log setting through `needRefreshGlobalSetting`. If this file stays on the old helper, two things probably go wrong. A site set through `SiteHolder` on the request thread would not be seen here, and a refresh flagged here would not reach whoever consumes `SiteHolder`'s refresh signal. I still need to check whether the two helpers share any backing state. Either way, mixing them is the risk.

I'll do a straight one-to-one substitution at every call site and leave the control flow alone. I could use this moment to collapse the repeated `getCurrentSite()` calls, for instance in the delete path, which already holds a local `site` but calls the helper again for the refresh. I could also do it inside the address loops, which re-read the site for each MAC. I'm leaving those alone. Keeping this purely mechanical makes it easy to review next to the other files and keeps the same number and order of thread-site reads. Any cleanup can follow separately.

On edge cases: the existing `StringUtil.isEmpty(site)` guards, which return `INVALID_SITE`, stay exactly where they are. So a missing thread site is still rejected up front in rename, delete, the address operations, the address delete path and import. `addMacListName` and `deleteBySite` keep their current lack of a site check. The `isInSite(...)` checks in paging and export now compare against `getThreadSite()`, and the export file name embeds that value. Those depend on the holder returning the same site the request set, which I should confirm in whatever filter or interceptor populates it. I also need to confirm that `needRefreshGlobalSetting` accepts a site argument with the same meaning `markSiteUpdated` had.

Beyond this file, the import of `com.elranex.eap.context.SiteContext` becomes `com.elranex.eap.context.SiteHolder`. Other callers of `SiteContext` across the project need a search so none are left behind. Whether `SiteContext` can then be retired is a separate question for later.

For tests, I'd set the thread site through `SiteHolder.setThreadSite` before each call. Then I'd check that adding a list, adding addresses and importing all persist `MacAddress` records carrying that site. I'd check that each mutating path calls `needRefreshGlobalSetting` with it, and that an empty thread site still yields `INVALID_SITE` from rename, delete and the address operations. A paging or export call against a list owned by another site should still return nothing. Finally, the export file name should begin with `MacFilter_` followed by the thread site.